In the stickers picker bottom sheet, the pack list callback already checks that the sheet is still attached. The per-pack sticker callbacks do not. If a user taps a pack chip, or the first pack is still loading, and the sheet closes before the stickers arrive, the late callback still calls requireActivity(). That throws inside a future callback, off the main thread. A pack that arrives after the sheet has closed should be dropped quietly, and a test should prove that nothing is thrown.

In StickersPickerBottomSheet, the listPacks callback returns early when isAdded() is false. The two getPack callbacks skip that check. One runs when a PackChipAdapter chip is tapped and the other loads packs.get(0) on open. Both call requireActivity().runOnUiThread directly, so a response that lands after dismissal throws IllegalStateException from the callback thread. I'll wrap each getPack callback in the same isAdded() check and update the comment to say the checks now cover every callback. I could pass a lifecycle or cancel the pending request instead, but the existing pattern is the isAdded check. The manager probably has no cancellation, so staying consistent is the smaller change.

The exception never reaches the test thread. It surfaces as a log record from the future machinery, which is probably why the test has to watch logging. In the existing StickersPickerBottomSheetTest I'll attach a java.util.logging Handler to the AbstractFuture logger and collect each record's thrown value. The test then grabs the first pack chip view, calls sheet.dismissNow(), and clicks the chip so a getPack request starts for a detached fragment. Dropping is silent, so there is nothing direct to wait on. Instead I'll issue my own listPacks on the same account and wait until it answers. That probably orders it after the pending getPack response, but I should confirm this with how the manager queues requests.

Finally the test asserts that the collected list is empty, and it removes the handler in a finally block so other tests are not affected. The earlier part of the test, which switches packs while attached, still proves that the grid updates.